In the text-change listeners of AdditionalCostAdapter, the local variables holding the list entry at the row's current position are named `get`, which reads like a method call and hides what they hold. They should carry descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Right now the name and price watchers in AdditionalCostAdapter each update the bound `item`. Each one also fetches `data.get(helper.layoutPosition)` into a local called `get` and sets `rname` or `rprice` on it. That write to the list entry at the current layout position is deliberate: as the comment on the name watcher says, it keeps edits in the adapter's data after deletions shift positions. The only problem is the variable name. `get` looks like a call and says nothing about the AddRoomBean it holds. I'll rename it to `room` in both watchers.

TicketPriceSettingAdapter has the same pattern with a local named `o`. I'm renaming that one to `ticket` so the two adapters read alike.

Nothing else changes. The lookup by `helper.layoutPosition`, the raw-string price storage and the comments all stay as they are, so no new test is needed. Existing behaviour should simply still compile and hold.